The header's state type still goes by the opaque name i65, both in its cast in ComposableLambda7's case 25 and in the comment there. That makes the link-load keying hard to follow. Give the type a descriptive name that is used everywhere it appears, so readers can tell what the title field belongs to.

Case 25 casts this.second to i65, reads its c field as the id, and keys the loadable content with a LinkKey and a SavedLoad built from that id. The comment says the header's title keys the load because i65 holds no other id, but nothing in the name tells a reader the type is a titled header's state. Other places cast to the same type, such as the state parameter in RenderLambda3's case 16, so this is a project-wide rename to TitledHeaderState rather than a local alias. The same pass renames other opaque types like kla, jc8 and ib0.

Only the name changes. The cast, the c field, the load call and its arguments stay exactly as they are, and I update the comment so it names the new type. Any remaining references to i65 probably still need a search so the build compiles. There is no new behaviour to test. Compiling, plus an existing check that the link section still loads by title, is enough.